Every time the store drawer is built, it probably creates a fresh Volley request queue, and each new queue starts more network dispatcher threads. Opening the drawer again and again keeps adding threads that never go away. All drawers should share the process's one request queue, so opening a second drawer adds no dispatcher threads.

The drawer fetches its two recommended games from the store, and the footer becomes visible once that fetch returns. I suspect the drawer, or the connection behind it, makes its own Volley RequestQueue each time instead of using a queue held once per process. Each queue starts NetworkDispatcher threads, so a leak like this never shows up in the UI. The fix I intend is to route the drawer's requests through the shared holder, probably DmmRequestHolder, which other code already uses. I still need to check which call site makes the queue. Keeping the queue on the view or the activity would only move the leak, because views and activities are created again.

The test needs to pin down the thread count. It builds one drawer and waits for the footer. Then it counts the threads whose class name is com.android.volley.NetworkDispatcher, builds a second drawer, waits again, and asserts the count has not changed. Taking the baseline after the first drawer allows the shared queue to start lazily. The existing checks on the recommended games stay as they are.